The tithi detail screen's rendering code is hard to read because many local variables have misleading names. The stored location is called `jdInfo`. The sun's sign at sunrise is called `yearDay_`, a value that is really a solar day count is called `tithiResult`, and a variable reused for rashi and nakshatra indices is called `eInts_`. The public `Panchang.dayIndex` field has the same problem. Other names are `calender`, `tDate` and `hDate`, and there is a leftover cast on the loaded user events. The names should say what the values mean. Output must not change.

`renderContent` builds the whole HTML page for the selected date from a `Panchang` and a `GeoLocation`. Right now the names don't match the values. `jdInfo` is not Julian-day information; it is the stored location from `AngleFormat.getLocation`, and it is passed to `Panchang` and `computeDate`, and its `name` goes into the header. `yearDay_` comes from `panchang.dayIndex`, which `Panchang` sets as `signAt(lagnaStart)`. So it is the 1-based sign at sunrise. That matches how the code uses it: as `rasiSlugs[... - 1]`, as the zodiac image number, and as `sunriseRashi * 360.0 / 12.0` in `sunReaches`. `tithiResult` is the number of days since the sun entered its current sign, shown in the "solar date" row, and has nothing to do with tithi. `tFirstDay_` is the first day of that solar month.

The root of much of this confusion is the public field `Panchang.dayIndex`. A comment elsewhere already calls the value `sunriseRashi` and describes it as 1-based. So I want to rename the field itself to `sunriseRashi`, not only the locals that copy it. Because the field is public, every reader has to follow. `MuhurtFragment` reads `panchang.dayIndex` three times for the lagna row and needs updating. I also need to search the project for any other `dayIndex` uses before I rename.

For the local that holds either a rashi number or a nakshatra index, I considered splitting it into separate variables for each section. Keeping a single reused variable named `rashiOrNakshatra` changes less and is honest about its two roles. I need to keep in mind that the two roles are indexed differently. In the moon and sun rashi rows it is 1..12 and is looked up with `- 1`, including the wrap where `(x + 1) % 12 == 0` becomes 12. In the navamsa rows it is `navamsa / 4` and is used directly as a 0-based index into `nakSlugs` and `nakNames`. The rename must not touch any of that arithmetic.

The remaining renames are cosmetic but help. `dayEvents` holds `R.array.dayNames`, so it becomes `dayNames`. `calender`, `tDate` and `hDate` become `dayCalendar`, `gregorianDate` and `hinduDate`. The `(ArrayList<LunarEvent>)` cast on `EventRepository.loadEvents()` looks redundant, and dropping it lets me remove the `java.util.ArrayList` import. First I have to confirm that `loadEvents` is declared to return a typed collection of `LunarEvent`. If it returns a raw type, the enhanced-for loop would not compile without the cast, so that needs a look before I remove it.

The edge cases are all about keeping behaviour exactly the same. A `CalendarException` still has to set the solar day to -1. The `< 0.75` padding checks, the `minusDays(2)` event matching, and the `day0Jdn % dayNames.length` weekday pick all stay as they are. I'm not fixing anything in this pass, including the quirks the comments point out, such as the always-true separator test. This is a naming change only. Other files in the same sweep get similar renames: `MuhurtFragment` locals, `FrontFragment` header variables, and `CalendarInfo.siderealTime` to `ascendant`. Any external readers of those public names also need checking.

For testing, the key property is that the rendered HTML is byte-for-byte the same. A good test renders `renderContent` for a fixed date and location and compares the result against a snapshot taken before the change. The date should be one where the moon or sun changes sign before the next sunrise, so the "till/from" rows and the sign wrap from 12 to 1 are exercised. Another case should have at least one stored user event, so the loop without the cast runs. A separate check should confirm that `MuhurtFragment`'s lagna row still uses the same sign image and name.